The student-side tests cover jobs such as answering a questionnaire, but nothing exercises the online exam. A student should be able to open the exam list, see the one available exam ("党章党规知识测试"), open it, and see a score of 0 before starting. They should then answer each question, move to the next one, submit, and land on the result screen. Afterwards the server side should hold a finished sitting for that student and exam with a score of 100. Without such a test, a break anywhere along this path goes unnoticed until a real student hits it.

The test class already drives whole student journeys. It opens an activity with its launch intent, lets queued work finish with `settle()`, and checks rows in the backing `store`. The questionnaire test, for example, ends by clicking the popup's `tv_sure` and asserting that the answer screen is finishing. The exam screens (`StudyOnlineExamListAct`, `StudyOnlineExamAct`, `StudyExamineAct`, `StudyExamineResultAct`) have no such journey. I want one test that walks them in order and ends on a database assertion, so it checks what the student did and not only what the screens show.

Two small helpers make the flow readable. Under Robolectric a RecyclerView has no child views until it is measured and laid out, so `getChildAt(index)` would return null. Tapping a row therefore means forcing `measure` and a `layout` with a fixed size first, then calling `performClick` on the child. The exam screen reuses the same `rv_list` for every question, so I call this before each tap and don't rely on an earlier layout pass. Following navigation means reading the next started activity from the application shadow and passing that intent into `open`. `getNextStartedActivity` consumes the intent it returns, so order matters. After the list tap I read it once for the start screen. After the start button I read it for the exam. After submit I read it only to compare the component class name with `StudyExamineResultAct`.

The answers follow the fixture. On the first question I tap option 1 and press `tv_next`. On the second I tap options 0 and 1 before `tvSubmit`, which suggests the second question is multiple choice. The test needs seed data to match: one exam named as listed, with `qa_id` 1, and a student with `s_id` 1, whose correct answers are exactly those taps. It also needs an `exam_sitting` table that the fake backend fills with `score` and a `finished` marker when the exam is submitted. All of that lives in the fixture and the fake server, which probably need extending, so I still need to look at them.

The test should pin down several things. The list holds exactly one exam with the expected `qa_name`. The start screen's `tv_score` reads "0" before any attempt. The submit leads to the result screen. Most important, the stored sitting for `qa_id = 1` and `s_id = 1` with `finished > 0` has a score of 100, which proves the answers reached the backend and were graded as fully correct. I cast the list activity to `AppListBaseAct` to read `adapter.getData()` directly rather than scraping row views.